The payway lookup methods use the misspelling "Pawyay" all the way through: the DAO, its implementation, both cache managers, their callers and the tests. That makes them hard to find when searching for "Payway". The goal is consistent "Payway" naming everywhere, with the same behaviour as before.

In this cache manager, the per-order payway lookup takes a keyword and calls `db.goodsDao().getOrdersPawyay(keyword)`. It subscribes on the io scheduler, observes on the main thread, and hands the list to `onLoadOrdersPayway`. On failure it logs "getOrdersPawyay failed". The misspelling is not local. It is the actual name on the `GoodsDao` interface and in `GoodsDao_Impl`, which covers both `getOrdersPawyay(String)` and `getAllOrdersPawyay()`. Another cache manager even has a comment saying the spelling must match the DAO.

Renaming only this wrapper would leave it calling a misspelled DAO method, so the rename has to cover everything at once. That means the interface, the implementation, both cache managers, the log text, the stale comment in the other manager, the callers in `ClosedOrderDetailDialog` and `ReportActivity` (including its chain comment), and the two test files. The comment on `getAllOrdersPayway` in `GoodsDao` claiming the misspelling is the real name is now wrong and probably needs updating too. The SQL queries and the `onLoadOrdersPayway` callback name stay as they are. The existing tests that load payways by order number should still return the same results under the new names. A project-wide search for "Pawyay" should come back empty.